In the home carousel/class adapter, the "单词本" (word book) branch of the ad click handling builds its Intent in a local named `aa`. The same opaque name appears in two places in the adapter. It tells a reader nothing about what the intent opens. This fits a wider cleanup of cryptic local names across the home screens. Behaviour must not change at all: same target activity, same extras, same launch.

The adapter has two near-identical switch blocks over the ad's jump type. In each, case 18 creates an Intent for WordAddBookActivity. It puts "tanchubiaoshi" set to "11110" and "languageId" taken from adlist.get(position).getParam().getParamid(), then calls context.startActivity. The local holding that intent is called `aa`, which says nothing about its role. Neighbouring cases use names like `intent2`, and those aren't much better. I'll limit this pass to the word book branch so the change stays small and easy to check. Elsewhere the same cleanup swaps `cc`, `c` and `obj` for `encrypted`, `body` and `json`. Here, `wordBookIntent` matches the case comment.

The rename has to happen in both blocks. Each `aa` is scoped to the whole block of its own switch, not just its case body, so the new name must not collide with locals declared in any case of that switch. Still, I should check that no other `wordBookIntent` is declared in an enclosing scope of either switch, since Java rejects shadowing a local there. The extra keys and values, including the literal "11110", stay exactly as they are, because the receiving activity probably reads them by those strings. No test needs new coverage. The adapter should still compile, and tapping a type-18 ad should still open the word book with the same languageId.